The view-binding class for the coupon detail screen looks up its views through IdResources constants instead of the app's generated R.id values. Other binding classes use R.id, and some are being moved onto it now, such as the store detail binding, which uses a StoreIdRes holder. This one should match them. The eight bound views and their expected types stay the same. Every lookup is required, so an id that does not resolve to the right view in the inflated layout makes binding fail and the screen cannot open.

Today the binding constructor for the coupon detail activity calls Utils.findRequiredViewAsType eight times, once each for the coupon image, nav container, second back button, brand image container, brand image, nav bar, scroll view and content view. Each call passes an id from a holder called IdResources. I'm not sure what IdResources is for, or whether its values always match the R.id values that aapt gives the layout. The comment above the calls says each lookup throws if the id is missing or the view has another type, so any mismatch becomes a crash at bind time.

The fix is to pass R.id.coupon_detail_image, R.id.second_back, R.id.nav_bar and the rest straight to findRequiredViewAsType. The field names, the description strings and the expected classes (ImageView, RelativeLayout, MaskableFrameLayout, ConstraintLayout, ImageScrollView, ContentView) stay as they are. I'm not keeping IdResources as a layer over R.id. The other bindings being changed with this one use R.id directly: the store detail binding drops StoreIdRes, the coupon binding switches to Utils and DebouncingOnClickListener, and the CMS binding switches to Utils. One style across all of them is easier to check against the layouts. I still need to confirm that R is imported or resolvable in this file's package, and that every id name, such as coupon_detail_brand_image_container and coupon_detail_scroll_view, really exists in the layout this activity inflates. If one is not an R.id name at all, the change fails to compile, which is better than failing at runtime. After that I should check whether anything else still refers to IdResources, and remove it only if nothing does.

For a test, I'd inflate the coupon detail layout, construct the binding, and assert that each of the eight fields is non-null and has the expected type. A second test should check that a layout missing one of these ids makes the binding throw, so the required-view behaviour is pinned down.